Screen colours are hard-coded as raw numbers, some as signed decimals like -919809 and others as hex, scattered across the GUI screens. Nobody can tell which colours are the same, and retheming means hunting literals. I want one shared palette, with every screen looking exactly as it does now.

BaseScreen's render method draws the centred title in -919809 and a 120-pixel rule at y 26 to 27 in -10434305, then calls super. As signed ARGB ints, those values are 0xFFF1F6FF and 0xFF60C8FF. SeamlessMainMenuScreen and SimpleScreen write the same two colours in hex for their own title and rule. FriendsScreen writes its name and status colours as signed decimals, while JoinScreen writes its status and date colours in hex. So the same palette lives in several places under several spellings, and that is the real problem. I'll move the colours into a single SeamlessGuiTheme holder with role names such as TEXT_PRIMARY and ACCENT_INFO, and import it in each screen. Per-file private constants would leave the values duplicated.

The risk is a wrong mapping from decimal to hex, which would shift a colour without anyone noticing. Each decimal needs converting carefully, including FriendsScreen's translucent badge backgrounds. The widgets probably also hold literals and need a look. A test should assert that TEXT_PRIMARY equals -919809 and ACCENT_INFO equals -10434305, so BaseScreen renders with unchanged colours.